The "me" page offers no way to see the daily check-in calendar. The user cannot see which of the seven days they have already checked in during the current run, or how many diamonds each day gives. The check-in row should open that calendar using the server's data.

UserApi offers only dailyCheckIn, which posts api/user/dailycheckin with a field map and returns DailyCheckInBean. Nothing fetches the list of days, so the page cannot show a calendar before the user checks in. The server has api/user/dailychecklist for this. It takes only the user id and returns seven days, each with a diamond value and an is_sign flag set to 1 when already checked in. I am adding a dailyCheckInList method next to dailyCheckIn. It is form-encoded, takes a single @Field("user_id") rather than a FieldMap because that is the only parameter, and returns an Observable so MineFragment can subscribe the same way as elsewhere. It needs a new DailyCheckInListBean import.

The new bean needs code, msg, and a data list of DetailBean with value and is_sign. MineFragment has to handle a non-1 code, null data and fragment detachment. The dialog has to handle a list where every day is signed, and an empty list. A test should check that user_id reaches the endpoint and that the parsed days drive the dialog.